Right-clicking a node or link in the network editor opens its context menu on some platforms but not on Linux/X11. There, nothing appears. A right click without dragging should open the menu on every platform, so users everywhere can edit nodes and links.

In the mouse-release handler, the menu for a node opens only when the released node equals pressedNode, no drag happened, and evt.isPopupTrigger() is true on the release event. Links follow the same pattern with pressedLink. X11 reports the popup trigger on the press, not the release, so isPopupTrigger is false at release and the menu never opens there.

One option is to check isPopupTrigger in both the press and release handlers, but that risks opening the menu twice on some platforms. Instead I drop the isPopupTrigger test from the release conditions and rely on "same target and not dragging". This assumes pressedNode and pressedLink are only set for a right-button press. I still need to confirm that in the press handler; otherwise a plain left click would open the menu too. Any tests should pin down three cases: a right press and release on the same node opens the menu whichever event carries the trigger, a drag does not, and a left click does not.